When an all-rounder ranking request comes back with an empty data array, the no-record view appears, but the previous list's rows stay attached behind it. Players from an earlier tab or format still show through. An empty result should show the no-record view and no player rows.

In AllRounderRankingCallback, a successful response with a non-empty data array hides lay_norecord, fills lstplayer and sets its layout manager. When the array is empty, it only makes lay_norecord visible. The adapter from the last load stays on lstplayer, so stale rows can still render alongside or behind the empty view. The comment in the code even states that the old rows stay in the adapter. The fix is to clear lstplayer's adapter in that else branch. I prefer clearing it to hiding the RecyclerView, because then I would have to remember to show it again in the non-empty path.

The same pattern is in the other ranking callbacks and fragments (bowler, live, team, T20 and so on), so each of those gets the same adjustment, and the comments change to match. A test should load a non-empty response, then an empty one, and assert that lstplayer has no adapter and lay_norecord is visible. It should also check that a later non-empty response still populates the list normally.